The startup dialog's button listeners are typed against an unclear single-letter support-library class `s` and call an equally unclear `fm.a()`. Nobody reading them can tell what the dialog is or what clicking does. They should read plainly as "dismiss the dialog fragment" so they can be maintained with confidence.

Right now OpenBookingUrlListener.onClick takes an `s` from android.support.v4.app. When DeviceUtils.isDebounced() is false it calls fm.a() and then fires an ACTION_VIEW intent for the url. DismissDialogListener.onCancel does nothing but call fm.a(). Even the comments have to say "calls fm.a()", which says nothing. These callbacks are handed the dialog fragment hosting the startup dialog, and a() is what closes it, so the honest types are DialogFragment and dismiss(). I am spelling these out rather than adding a comment or a wrapper. A comment would still leave the signatures meaningless.

The DialogCallback and DialogCancelListener interfaces in atlibrary probably declare their methods with the same `s` parameter. I need to check them, and any other implementers or callers, and update them together, otherwise the @Override annotations will fail to compile. Behaviour should not change. The debounce check still gates both the dismiss and the intent, and cancel still only dismisses. A test should confirm the fragment is dismissed on click and on cancel, and that nothing happens while debounced.